The ticket history page model's fields have been renamed, so the page converter still reads the old names and no longer builds. Serialization has to keep producing the same JSON keys so stored data and API consumers still read it.

Right now toJson reads results, first, next, limit and totalCount from the page model and writes each under a key of the same name. Results go through converterUtils.putList, so each entry is handled by the history ticket converter, and that converter is being repointed to renamed fields as well. Since the model names are gone, I repoint the reads and leave the JSON keys alone. Renaming the keys as well would change the output format for anyone parsing it. The same approach is being used in the sibling converters.

The correspondence is not obvious, and I have to be careful with it. first now reads nextLink, next reads previousLink, limit reads pageNumber, and totalCount reads totalPages. A page number is not a limit and a page count is not an item count, so these pairings need checking against the model and its consumers before I rely on them. limit and totalCount still go through json.put directly, so a null there is handled differently from the converterUtils paths. The fromJson side probably needs the same renaming and still needs a look. A test should give every field a distinct value and assert which key each one lands under, so that a swapped pairing shows up.